The order, payment, refund and coupon screens identify their backend actions by bare numbers such as 55 and 77, and read intent extras by hand-typed keys such as "orderNo". Nothing ties those numbers to what they do. A mistyped key or a wrong id fails quietly: the extra comes back null, or a response is parsed with the wrong type. These ids and keys should come from one shared, named source that every screen uses, so the code reads clearly and stays consistent.

Right now OrderManagementDetailActivity reads the order number with getStringExtra("orderNo"). It registers two ActionAsync handlers under the raw ids 55 and 77. The first parses a ResponseBean of OrderDetailBean and the second a ResponseBean of String. Sibling activities repeat the same pattern: BalancePay, Refund, ModeOfPayment, Pay and MyCouponDetail each use their own literals and key strings. Nothing in the code ties these literals to the sending side. If a key or id drifts there, the screen gets null or a mismatched response and nothing fails loudly.

I am replacing the literals with named constants. Action ids go in ActionIdConfig: here GET_ORDER_BY_NO and UPDATE_ORDER_STATUS. Intent keys go in PubConfig: here ORDER_NO. An enum is not an option, because ActionAsync takes an int id and the framework owns that signature. The constants have to keep the old values (55, 77, "orderNo"). Otherwise registration and the launching callers stop matching. Where those config classes are defined, that still needs a check, and so do the callers that put the extras, which should probably use the same constants. The TypeReference for each action stays as it is. A missing extra still gives null. A test should confirm each constant's value and that this activity still receives orderNo from an intent built with the shared key.